When a device leaves electric-auxiliary-heat (PTC) mode, or leaves the mode handled by the second similar branch, and freeze protection is on, the app turns freeze protection off and sends the temperature as a fixed static minimum for Celsius or Fahrenheit. Devices whose lowest allowed setpoint differs from that static value get the wrong temperature. The sent temperature should instead be this device's own minimum for the current unit.

Right now, in both branches that force freeze protection off, NATCModel sets isFreezeProtectionEnable to false, sends temperature8_heat as 0, and then sends temperature as either MIN_TEMP_C or MIN_TEMP_F, depending on isCelsiusUnit(). Those are static range limits shared by every device. A model with a narrower or shifted range can be pushed to a setpoint below what it accepts, or to one that doesn't match what the UI shows as the minimum. The class already keeps minTempConstant, which probably holds this device's minimum for the active unit. Using it in both places lets the freeze-exit temperature follow the same range as the rest of the setpoint logic. I'll change the comment in the PTC-exit branch to match.

I still need to check where minTempConstant is set. It has to be refreshed when the unit switches between C and F, and it has to be set before these branches can run. Otherwise it could hold a stale or default value. A test should cover a device whose minimum differs from the static one, with freeze protection on. Leaving either mode should send temperature equal to that device minimum in both units. With freeze protection off, no temperature should be sent.